The ticket repository and the list and history screens expect a ticket data source called TicketDataSource, but only TicketDataSource2 exists, so that code does not build. Callers also need the home tab counters, a page of tickets counted from zero, the user's report history, and a way to cancel a reported ticket. These should go through the same request path as the existing ticket calls.

Today TicketDataSource2 builds flat parameter maps, passes them through toParamMap and sends them with ApiServiceHolder.request. The repository is written against the name TicketDataSource. It also calls fetchTickets, getReportHistory and cancelTicket, which this class does not have. Renaming the class would probably break whatever still uses TicketDataSource2. A typealias lets both names point at one class, so I add that and put the missing methods on TicketDataSource2.

Paging is the main edge case. fetchTickets takes a pageIndex starting at 0, while the service's pageNo starts at 1, so it calls getTicketsByStatus with no status filter and pageIndex + 1. getReportHistory sends pageSize and pageNo as given. The repository passes pageSize first and the page second, so the order has to match. cancelTicket sends the id as "ticketId" and the reason as "remark". fetchCount accepts name and category but sends an empty map to getHomeStatistics; whether that endpoint needs those filters still needs a look.

A test should check that fetchTickets(10, 0) asks for pageNo 1 and that the report-history and cancel requests use exactly these keys.